Several names in the shared resources helper, and a few it touches, say the wrong thing. The colour used to draw the offset shadow behind text is called a back colour. The routine that sizes a text panel to the screen and picks its font is called a border drawer, though it draws nothing. Record-store locals and resource-parsing locals have names that do not explain themselves. Elsewhere, the music player is stored under an options-menu name, and the held-key bitmask is called a modifier mask. I want names that match what the code does, with no change in behaviour, so the next person reading it is not misled.

When a string or char is drawn with bit 0x80 set in the anchor, the helper draws it first in a fixed colour, 6316128, one pixel up and to the left, then restores the caller's colour. The field holding that colour is called `backColor`, but it is never used as a background, only for this shadow pass. `drawBorder(TextPanel table, int sw, int sh)` is worse. It calls `setBounds` on the panel. At or below 100 pixels it uses a zero margin and a small font. Otherwise it uses an 8-pixel margin, with a small font up to 120, medium up to 230, and large above that. Nothing is drawn, and the argument is a panel, not a table. The name suggests a different routine to anyone reading the callers.

The resource loader reads an index entry of the form "offset,length". It splits on `indexOf(44)` and uses the locals `smin`, `dmin` and `smax`, as if these were a min/max pair. The first number is actually a byte count to skip in the resource stream, and the second is stored as `resourceLength`. I'll name the skip count `offset`, parse both halves inline, and search for `','` rather than the bare 44. The two are the same char value, so parsing is unchanged, and the skip loop keeps its exact condition of continuing while the offset is positive and `skip` returns a positive count. In the image patching code, `biLen` is read from two bytes and then used both as the bound for a loop that steps three bytes at a time and as the length for the CRC over `biLen + 4` bytes. It is probably the palette chunk length, and `paletteLength` says that. The `rr` locals in `saveRecord` and `loadRecord` become `store`.

I'm deliberately doing renames only. The code invites a tidy-up of the empty catch blocks, or folding the repeated shadow logic in `drawString` and `drawChar` into one routine. Either would change how failures or drawing order behave, and I want this change to be trivially reviewable as behaviour-neutral. The thresholds, margins and font constants in the panel-sizing routine stay exactly as they are.

Renaming the public static `drawBorder` breaks its callers. There is probably one in `DatingGame` for the help text and one in `GameCanvas` for the panel it fills. Both need updating, and I'll search the project for any other uses. While in this area I'll fix the related misnomers that lead readers astray. `GameCanvas.optionsMenu` is an `OptionsMenu` that is used purely for `setVolume`, `setSoundOff`, `setMode` and track handling, and `DatingGame` already copies it into a field called `musicPlayer`, so the static field should carry that name. `OptionsMenu.removeItem(int track)` closes and nulls a player in `tracks`, so it becomes `closeTrack`. `GameKeys.modifierMask` accumulates bits for whichever keys are currently down, directions and number keys included, so it becomes `heldKeys`. Every reset site in `GameCanvas` and `DatingGame` has to follow. The `TextBundle` local `input2` sits next to a stream named `input` and holds the decoded UTF text, so it becomes `text`.

The edge cases are about not changing anything. The char literal must have the same value as 44. The inlined `parseInt` calls must still throw on malformed input in the same places. The CRC still covers `paletteLength + 4` bytes from `dataStart`. Since the class's static initializer still assigns 6316128, the shadow colour is unchanged.

For tests, `OptionsMenuTest` calls `removeItem` and must switch to `closeTrack`. It should still see stop followed by close after `setMode(0)`. I'd also like a small test that pins the panel sizing at the 100, 120 and 230 boundaries. Another should check that a resource index entry with a comma still yields the same skip and length. That way the renames are guarded by behaviour, not just by compilation.